Many Robolectric test classes repeat the same companion object. It creates a TravellerOnBackend, starts it in @BeforeClass and stops it in @AfterClass. Some classes call the field `traveller` and others call it `app`. I want a single shared way to get a traveller on the backend per test class, so each test states only what it checks.

Today TravelCheckInRefusedByBackendTest and its siblings each declare a private TravellerOnBackend in a companion object. They wire start() and stop() through @JvmStatic @BeforeClass and @AfterClass. The copies differ only in the field name: CancelledCardTest and NoActivePaymentProfileTest call it `app`. The class comment relies on this setup. It says the traveller is signed in once per class, which is why this test has a class of its own. A rule per test would break that, so the class lifecycle has to stay.

I'll move the companion into an abstract base class, WithTravellerOnBackend, in com.zalririx.android. It keeps the class-level start and stop and exposes the traveller under one name, `traveller`. Each test extends it, and the imports for AfterClass, BeforeClass and TravellerOnBackend drop out. The `app` users switch to `traveller`. Each class still needs its own traveller instance, because a single static shared by all subclasses would carry sign-in state from one class to the next. Only @RunWith stays on the subclass. I should check that Robolectric picks up the inherited @BeforeClass. The existing tests, unchanged in their bodies apart from the `app` rename, should still pass.